Report and label code keeps repeating the same steps: append a localized string resource and a separator to a shared StringBuilder, then take the builder's full text. Each call site spells this out inline under its own naming, so behaviour can drift. I want one shared way to do this on the SOAP property helper, with every caller getting identical results.

Today SoapPropertyHelper only offers value conversions such as parseInteger over toInteger. Building a label, meaning builder.append(context.getString(resId)).append(separator).toString(), is probably still repeated at each caller. I will put that logic in one static method. The other entry points will simply delegate to it, so the call sites that probably expect different names keep working and cannot diverge. The file needs an android.content.Context import, which I still need to check. Any call sites I switch over should be looked at as well.

The tricky part is that the builder is mutated and the result is the builder's whole contents, not just the new piece. Reusing one builder therefore accumulates text across calls. That is intended and should be documented. A null separator appends the text "null", as StringBuilder does. A test should prefill a builder, call the method with a known resource and separator, and check both the returned string and the builder's final state. It should also check that every delegating variant returns exactly the same text.